The delivery sound screen shows only a main text and its meaning. It gives the user no way to hear the sound read aloud, and it has no short form or explanation of the feature. We want this screen to offer text-to-speech buttons, one for the main content and one for the meaning area. It should also show a short form and an explanatory line. The screen's text views should use this app's own resource ids, not ones borrowed from the weather library. That lets the layout change on its own, and lets fragment code reach every new view through the binding.

Today FragmentDeliverySoundBinding exposes the two action buttons btnFunDownload and btnFunShare, plus imageLogo, layoutFunMain, layoutFunScroll, lineShare and textShare. It also has two text views, textSoundMain and textSoundMeaning. In the implementation class those two text views are mapped through lib.weather.R.id.text_sound_main and text_sound_meaning, so this screen depends on ids from another module. There is nowhere in the binding to hold a speak button, a short-form label or an explanation label, so fragment code cannot reach such views.

The layout is being reworked. It gains two ImageViews for speech: btn_main_tts for the main content and btn_tts, probably for the meaning. It also gains four TextViews under this app's ids: text_fun_explain, text_main_content, text_meaning and text_short_form. I considered keeping the old textSoundMain and textSoundMeaning fields and only appending the new views. I rejected that because the old names point at weather-library ids and would mislead anyone reading the fragment. Renaming them to textMainContent and textMeaning keeps the field names in step with the new ids.

This binding class is abstract, and its constructor takes every view in alphabetical order by field name. The new ImageViews therefore sit after btnFunShare, and the new TextViews fall between lineShare and textShare, with textShortForm last. The Impl must register ids 3 through 13 in that same order. It must also raise the mapBindings count from 10 to 14, so that each cast lands on the right slot index. A mismatch would cast a LinearLayout into an ImageView at inflation time. The root FrameLayout still takes slot 0.

Any fragment that still refers to textSoundMain or textSoundMeaning will stop compiling and needs to move to textMainContent and textMeaning. Those callers, and whatever wires up the speech engine for btnMainTts and btnTts, still need a look. A test should inflate the layout through FragmentDeliverySoundBinding.inflate. It should check that all thirteen id-mapped fields are non-null and of the declared types, in particular that btnMainTts and btnTts are ImageViews and that textShortForm resolves.